Static callers of AndroidGoogleAnalyticsModule.getInstance() can get a module that has no context and a null tracker, even after the injected module has been set up with a context. Their analytics calls are then lost. Once setup has run, getInstance() should return the configured module.

Right now the static singleton field only gets a value inside getInstance(). The module built there has no context, so its tracker stays null unless someone sets ctx and calls setUpTracker. The module that actually gets a context is the injected one, and it runs setUpTracker(), which sets the tracking id and builds the tracker from GoogleAnalytics.getInstance(ctx). That instance is never recorded anywhere, so static callers never reach it.

I'll make setUpTracker() store this as the singleton once the tracker exists. getInstance() then hands back the injected module from that point on. If getInstance() runs before setup, it still returns a module with no context, and any caller that already holds that reference keeps it. I'll note that in the javadoc. getInstance() is synchronized but this assignment is not, so visibility across threads probably needs a look. A test should set up an injected module with a context, then check that getInstance() returns that same instance and that its tracker is not null.